Several fields on the article details screen have misleading names. The second author text view is `author1Text`, the `DisplayImageOptions` used for the cover image is called `imageLoader`, and the `WebViewHelper` is stored in a field called `dialog`. These names suggest the wrong types and purposes, which makes the details activity and its response listener hard to read. They should be renamed to say what each field holds, with no change in behaviour.

Right now `ArticleDetailsResponseListener` fills `ArticlelistDetailsUI` through package-visible fields. It sets the author name on `author1Text`. It passes `imageLoader`, which is really a `DisplayImageOptions` built in `initViews`, to `ImageLoader.displayImage` for the cover. It assigns the new `WebViewHelper` to `dialog`. Calling options "imageLoader" next to an actual `ImageLoader.getInstance()` call is confusing. Calling a web-view helper "dialog" suggests a popup that doesn't exist. So I'll rename them to `authorNameText`, `imageOptions` and `webViewHelper`.

These are plain field renames, so the declarations, the assignments in `initViews` and every use in the listener have to move together. Any other reader of these fields in the project probably needs updating too, and the compiler will flag any I miss. The layout id `a_d_author1` stays as it is, because renaming resources would reach into XML for no gain. While I'm in the activity, the bare `case 4` in `onKeyDown` reads better as `KeyEvent.KEYCODE_BACK`. That is the same value, so behaviour is unchanged. No new test is needed. Existing behaviour should hold: the author shows in both views, the cover loads with the same options, and a failure building the web view still lets the remaining fields fill.